The activities refer to support-library and Firebase classes and methods by short, unclear names: `f`, `SwipeRefreshLayout.b_2`, `l_()`, `a(toolbar)`, `g().b(true)` and similar. This is hard to read. It also may not compile or behave as expected against the published library APIs. NotificationsActivity should use the real, documented AppCompat and SwipeRefreshLayout names, matching the other activities, and keep its current behaviour.

NotificationsActivity extends a class imported as `android.support.v7.app.f` and implements `SwipeRefreshLayout.b_2`. Its refresh callback is named `l_()`. In onCreate it calls `a(toolbar)`, then `g()`, `g().b(true)` and `g().a(true)`. Going by usage, these are the AppCompat activity, the swipe-to-refresh listener and its callback, and the support action bar setup. Which boolean setter is which is unclear from the names alone. The likely reading is that `b(true)` enables display-home-as-up and `a(true)` enables the home button, the usual pairing for a back arrow. The other activities are being moved to the same public names (`AppCompatActivity`, `OnRefreshListener.onRefresh`, `setSupportActionBar`), so this file should follow.

I'll switch the import and the superclass to `AppCompatActivity` and implement `SwipeRefreshLayout.OnRefreshListener`. I'll rename `l_()` to `onRefresh()`, keeping `@Override` so the compiler confirms it matches the interface and still calls `refreshNotifications()`. I'll replace `a(toolbar)` with `setSupportActionBar(toolbar)` and the action bar calls with `getSupportActionBar()` plus the two named setters, keeping the null check, title and title colour as they are. I'll leave other code in the file alone. A check should confirm the build succeeds, that pull-to-refresh still reloads from page one, and that the up arrow appears and still works through the existing menu handling.